SocialTest has two weak spots. The Facebook share check only asserts that some activity was started, so it would pass if the wrong screen opened. The favourite test looks up the home's latest-editions grid once, before waiting, so it can hold a stale or null reference. The goal is for both checks to verify the real behaviour reliably.

In the sharing test, tapping btFacebook and then calling getNextStartedActivity only leads to assertNotNull, followed by a check that the extras contain the link. That proves an intent was launched and nothing more. I want to assert the target instead, namely that the component's class name is com.facebook.FacebookActivity. A non-null intent is already implied, because reading getComponent on a null intent would fail anyway. That makes the assertNotNull import unused, so it goes.

In favoriteThenUnfavoriteReachesTheServerAndTheHomeHeart, the RecyclerView is fetched with main.findViewById(R.id.recycler_last_editions) into a local, and only then do we waitFor a non-null grid with children. If the view is not inflated yet, or gets replaced while we wait, the lambda keeps polling that same captured reference and can never succeed. I'll move the lookup inside the lambda so every poll looks the view up again and casts it to RecyclerView. Other test classes are being tidied the same way, with polling in place of sleeps and debug prints removed, so this keeps the style consistent.